The player code imports the Trikot libraries (datasources, streams, kword, foundation, viewmodels) from the com.dralanor.trikot package. The Trikot artifacts the project depends on publish these classes under com.mirego.trikot, so these references no longer resolve and the player modules fail to compile. The player sources should build against the com.mirego.trikot packages. The goal is only to restore compilation, with no change to how the player view models and providers behave.

This file pulls its reactive tooling from com.dralanor.trikot: DataState, filterIsData, filterValue, CancellableManager, Publishers, the stream operators (just, map, shared, startWith, switchMap, subscribe, withPreviousValue, distinctUntilChanged), safeCombine and Promise. The library exposes the same names under com.mirego.trikot, so the dralanor prefix is now the only thing that stops these symbols from resolving. The sibling player files have the same fault: the overlay view models, the watch-next provider and the ad overlay code all import the old prefix, including kword.I18N, foundation.FoundationConfiguration, BehaviorSubject and viewmodels.mutable.MutableViewModel.

I'm changing only the package prefix in each import. Class names, subpackages and import order stay the same. I could add typealiases or a shim package that maps the old names to the new ones, but that would leave a misleading namespace in the code and give no benefit, because every use site compiles once its import is right. The io.ktor and ca.zenvazo imports are left alone.

The risk is an incomplete sweep. I'll search the whole project for any leftover com.dralanor references: fully qualified names in code, platform-specific source sets, test sources and possibly Gradle or ProGuard rule files. I'll also confirm that every operator imported here, for example safeCombine under processors and Promise under promise, exists at the same path in the com.mirego artifact version we use. There is no new behavior to test. The check is a clean compile of every target plus a run of the existing player view-model tests, which should pass without any edits.